The Google Pay bottom sheet no longer compiles against the current preferences and view-binding APIs. The home-entry message accessor and the wallet button's clickable container name both no longer line up. The sheet needs to build again and keep its current behaviour: same message, same fallback, same close and wallet actions.

In onViewCreated the fragment reads the Pay message through ContentStackPreferences' homeEntry property. When the entry or message is null, it falls back to a single space. It attaches GooglePayClickListener with action 0 to btnClose and action 1 to btnLayout inside btnActionWallet. The included layout's binding, CustomGooglePayButtonLayoutBinding, now exposes its LinearLayout as buttonContainer, bound to R.id.buttonContainer, so btnLayout no longer resolves. The home entry is probably now read through getHomeEntry() rather than a property, so the accessor call has to follow that.

I keep the fix to renaming these two references. The null-safe chain, the " " fallback and the 0/1 action codes stay as they are. A test should check three things. First, the description shows the message when present and a single space when the entry or message is null. Second, tapping the close button dispatches action 0. Third, tapping buttonContainer dispatches action 1. I still need to confirm the getHomeEntry signature and that the layout XML uses the buttonContainer id.